The withdraw screen calls the status-bar helper, the toast utility and the event bus through short, unclear method names such as X2, H2, C2, O0, H, f and q. Nobody can tell from reading what these calls do, and they do not match the documented names those libraries publish. The same problem shows up in other activities. I want these calls to use the libraries' normal, readable names so the code can be understood and maintained. Behaviour should stay the same: same toasts, same status-bar styling, same events.

In WithdrawAct, initImmersionBar sets up the status bar with ImmersionBar.X2(this).H2(R.id.toolbar).C2(true, 0.2f).O0(). Messages go through ToastUtils.H, for example "绑定银行卡后方可提现" and the success notice in onWithdrawSuccess. Refresh events go out through EventBus.f().q(...). Judging by the arguments and by call sites elsewhere, these line up with ImmersionBar's with, titleBar, statusBarDarkFont and init, with ToastUtils.showShort, and with EventBus.getDefault().post. The terse names hide that, and a reader has to guess each time.

My plan is to rename each call in place to its readable equivalent and keep the arguments and order exactly as they are. I won't wrap these calls in a local helper. A wrapper would add one more layer to learn, when the goal is for the code to read like the libraries' own documentation. Other activities are in the same state and need the same treatment. IdentityAuthAct already uses with and init but still calls H2 and C2. IdentityAuthAct and CommandEditAct also use o0 for Rx compose, and EditInfoAct uses o, n0 and Z0 on Glide for error, placeholder and into. Those should be renamed together, and the remaining project probably needs a search for leftovers.

I'm deliberately leaving the logic alone: the state 0/1/2 branches, zeroing the cached balance, the "0" and "¥ 0" display text, and re-enabling tvWithdraw. The main check is that everything compiles against the real library signatures. A test for onWithdrawSuccess should confirm it still shows the toast, posts both RefreshEarningsEvent and RefreshMineDataEvent, updates the two text views and re-enables the button. Failure and review-state paths should still toast the same strings.